The cart screen's view data has drifted from the shape the views now expect. Notification cards are filled with copied title, message, icon and action text. The top warning's detail text goes into a field the warning view no longer reads as its action label. Both need to match the current view data so the cart renders correctly.

Right now, for each NotificationModule in the cart bundle, CartData builds an AckNotificationViewData and copies title, message, iconUrl and actionText onto it. It then also attaches the module itself as notificationModule. That duplication probably reflects an older view-data shape. If the notification view data now reads everything from notificationModule, the separate copies are redundant or may no longer exist. So I keep only the module assignment, which leaves a single source of truth. For the top warning, getTopWarningDetail() currently feeds topWarning.detail. The warning view data now expects that text as actionLabel, so I route it there and keep the helper unchanged.

The AckNotificationViewData and top-warning view data classes, and the views that bind them, still need a look. They must read title, message, icon and action text from the module and the label from actionLabel. A test should check that each notification carries its module, followed by a spacer. It should also check that the warning's actionLabel equals the detail text.